The version-info handler in the pay settings screen keeps two references to its activity, one weak and one strong, and checks the weak one for null before acting. Because the strong reference keeps the activity alive, that check never fires. The goal is one plain reference with the same behaviour, and the same cleanup in the period settings screen.

Right now `PaySettingHandler` stores the activity in a `WeakReference` and also in a final `activity` field. `handleMessage` returns early if `activityRef.get()` is null, then calls `handleVersionInfo` through the weak reference. The handler holds the activity strongly through `activity`, so the weak reference can never be cleared while the handler lives. The early return is dead code. It also suggests the handler drops late replies, but the field comment says a reply that arrives after the activity has finished is still handled. Both references and the null check only confuse the reader.

I'll keep the strong `activity` field, drop `activityRef`, its import and the null guard, and call `activity.handleVersionInfo` directly for `what == 1`. Any other `what` value is still ignored. I'll also tidy the field comment, which says "also", so it reads correctly with a single reference. `PeriodSettingHandler` has the same pattern and gets the same edit. A test should check that a `what == 1` message passes its string to `handleVersionInfo` and that other values do nothing.